The server-lookup handler and the other network handlers check the post result with the bare numbers 102, 103 and 113. A reader can't tell which result each number means, and they could drift from what the poster sends. The checks should use the poster's named result codes, with behaviour left as it is today.

Today handleMessage in PacketizeAndPostGetServer treats 102 as a successful post. On success it pulls SERVER_NAME out of the response with PostToNetwork.tagValue and forwards it to the activity as 114. If that tag is missing, or the result is 103 or 113, it forwards 113 with msg.obj. Going by the other handlers, 103 is a failed post and 113 an exception. Those meanings live only in the heads of readers, and the same literals repeat across every PacketizeAndPost handler, the dashboard handler and ChangePasswordActivity.

I want to refer to PostToNetwork's result codes by name (POST_SUCCESS, POST_FAILED, POST_EXCEPTION) everywhere at once. A local constant per class would just copy the ambiguity. The outgoing 113 and 114 to the activity are a separate protocol, so I leave them alone. The constants must be compile-time final ints because several handlers use them as switch labels, and their values must stay 102, 103 and 113. A test should post each of the three results and check that the activity receives the same what and obj as before, including a success response with no SERVER_NAME.